Every read of a seat's player from Playing.players is wrapped in an explicit cast to Player, in the game activity and in the Robolectric tests alike. This adds noise and hides intent. Callers should be able to read a seat's player and call getItems() or getChips() directly, without casting.

Today every lookup such as Playing.players.get(Playing.SEAT_BOTTOM) is followed by a cast to Player before getItems() or getChips() is called. That is probably because the players map is declared raw or with an Object value type. The casts sit in the card touch handler in Playing, in the TableTest hand helper, and in the chip assertion in TableMenuTest. I want players typed so that get returns a Player. Then every cast can go, and TableTest no longer needs its utility.Player import.

I am not touching the CardGroup casts on getItems().get(...). The items list stays an untyped ArrayList, as TableTest's hand helper still returns. Typing it is a separate change. Lookups keyed by Integer.valueOf(SEAT_BOTTOM) and by the plain int should behave the same with a typed map. Behaviour should not change at all. The existing tests, including the assertion that the bottom seat's chips equal GamePreferences.getChips() after the reward, should pass unchanged and compile without the casts.